The bytecode assertions in the flow-analyzer tests, and in the main and class-tree tests alongside them, compare method code against raw hex opcode values such as 0x2b, 0x4e and 0xb1. A reader has to decode these by hand to see which instruction sequence is expected, and the neighbouring comments carry the only hint. The expected sequences should read as instruction names, so the tests document themselves and a wrong opcode is easy to spot. No change in test behaviour is wanted.

Right now the tests check rewritten bytecode with TestPrograms.contains against int arrays of literal opcodes. One example is { 0x2b, 0x4e, 0x4c, 0x2d, 203, 0x2b, 203, 0xb1 } in the local-variable test. Another pair is { 0x59, 0x4e, 0x59 } and { 0x2d, 203, 0xb1 } in the stack test. The comments ("aload_1, astore_3 ... aload_3, 203") are the only way to see what those numbers mean. One of them also leaves out the astore_1 that 0x4c stands for. The hex is correct, but it is opaque.

The jas library this project already uses has RuntimeConstants, which defines opc_* values for the standard opcodes. I could define local constants or a helper that maps mnemonics to bytes. Reusing jas's interface is simpler and cannot drift from the assembler's own table. Each test class implementing RuntimeConstants lets me write opc_aload_1, opc_astore_3, opc_dup, opc_return and so on without qualifying them. I'll keep 203 as a plain number. It is the project's custom deallocation instruction, not a standard opcode, and the comments already explain it.

The mapping has to be exact. 0x2b is aload_1, 0x4e is astore_3, 0x4c is astore_1, 0x2d is aload_3, 0x59 is dup and 0xb1 is return. The same swap applies to the { 0x2b, 203, 0xb1 } checks in MainTest and ClassTreeAnalyzerTest, and each of those also needs the import and the implements clause. The arrays must stay element-for-element identical, so every test should pass unchanged. That is the check.